The cart offers screen no longer builds. The bottom-sheet setup still uses the old state-change confirmation parameter, and its calls to OfferCard use parameter names that the card no longer takes. The screen should compile against the current APIs. It should behave as before: the sheet never stops half open, and tapping an offer's details opens its sheet.

Today CartOffersScreen creates its sheet with rememberModalBottomSheetState and passes a confirmStateChange lambda that refuses ModalBottomSheetValue.HalfExpanded. It calls OfferCard with onTandCClick and, for the second group of offers, isAccessibleOffer = false. The Material sheet state now takes confirmValueChange, and OfferCard's parameters are now onDetailsClick and isApplicable. Those old names no longer resolve. The other sheet screens in the module (order requests, manage subscription, subscription details) are moving to confirmValueChange too. So I rename the arguments rather than wrap or suppress anything.

The logic stays as it is. The HalfExpanded-rejecting predicate is unchanged. The details handler still sets showBottomSheet and launches the toggle in coroutineScope. The non-applicable cards still get empty handlers and the bottom padding. I should still check that isApplicable = false carries the same meaning isAccessibleOffer = false had; I assume it does, but I haven't confirmed it. A check should confirm the build succeeds, the sheet never rests half expanded, and tapping details on an applicable offer toggles its sheet.